The fields of the forget-password screen's binding have names that no longer match the view ids in the layout. The enter button, the verification-code input, the clear icon, the "get code" button, the phone-number text and the included header are exposed under descriptive names like enterButton, varietyCodeEdit and mineHeader. The ids are btn_enter, ed_variety_code_num, iv_clear_ed, tv_get_variety_code_btn, tv_phone_num and header. Anyone moving between the layout XML and the activity code has to translate every name by hand. The fields should carry names that follow directly from those ids, the way the other bindings in the module do.

Today ActivityForgetPwdBinding declares enterButton, varietyCodeEdit, mineHeader, clearIcon, getVarietyCodeButton and phoneNumText. The constructor assigns them from the positional button, editText, mineHeaderBinding, imageView and textView arguments, and it registers the header through setContainedBinding. The view ids these fields should mirror are btn_enter, ed_variety_code_num, header, iv_clear_ed, tv_get_variety_code_btn and tv_phone_num. The fields need to be camel-cased from those ids: btnEnter, edVarietyCodeNum, header, ivClearEd, tvGetVarietyCodeBtn and tvPhoneNum. explainText, phoneNameText and varietyCodeText keep their current names.

I rename only the fields and leave the constructor's parameter order and types alone. The Impl class passes views positionally, so keeping the signature means nothing there needs to be re-wired. setContainedBinding has to follow the rename to this.header, so the header stays linked to this binding as its container. The class comment that names the header field changes too.

Other code has to move with this. The Impl subclass refers to the header in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. The same kind of rename is going into MineHeaderBinding and MineTabLayoutMineHeaderBinding, so the activity's code that reaches into header views also changes. Callers of the forget-password binding in the activity probably use the old field names and still need a look. A compile is the main check. Beyond that, a test should inflate the layout and confirm each renamed field is the view with the matching id. It should also check that header.getRoot() is the included header's root and that rebinding the outer binding still flushes the header's pending bindings.